Several UI test classes each define an identical private helper that collects the visible text from a view tree, and the copies have already drifted apart in how they decide visibility. The tests should read on-screen text through one shared routine so they agree.

In this test class, `texts(view)` walks a view recursively. It returns nothing when `view.visibility != View.VISIBLE`, the string for a `TextView`, and the flattened children for a `ViewGroup`. `Activity.texts(id)` just applies it to `findViewById(id)`. The same function is copied into SearchRouteTest and LiveMapTest. DashboardTest and TariffsTest have a variant that checks `!view.isShown` instead. That copy also skips views whose ancestors are hidden. The duplication is the real problem, and the drift between the copies is the symptom.

I'll delete the local copy and have `Activity.texts(id)` delegate to `Host.texts`, which the other tests already use to start activities and settle. This file uses `texts` only through `Activity.texts`, so nothing else here changes. The other classes switch their direct calls to `Host.texts` as well. Because the copies disagree on the visibility check, I still need to confirm which one the shared version applies. The assertions in these tests, especially those on empty or hidden panels, should keep passing under it. After that, the `View`, `TextView` and `ViewGroup` imports here may be unused.